In the history list, selecting a row after deleting another row above it can pick the wrong item. For example, with three entries, deleting the top one and then, before the list reloads, long-pressing the bottom one and deleting it removes the wrong entry, or none. Taps in selection mode have the same problem. A press should always act on the row the user actually touched, even while the list is still settling after a delete. A press on a row that is already being removed should do nothing instead of acting on a neighbour.

In the adapter's bind method, both the click and the long-click listener close over the `position` argument and pass it as both values to `onItemClicked` and `onRowLongClicked`. After a delete, the rows below the removed one move up, but the list only reloads some time later. A holder that moved without being rebound still carries the index from its last bind. So a long press on "c" reports the index "c" had before "a" went away, and the selection and the following delete land on the wrong row. The `row` object captured for the result-activity path moves with its holder, so it stays correct. Only the index is stale.

I could force a rebind of everything below each removal, for example by notifying a changed range. That adds work and fights the removal animation. The cleaner fix is to ask the holder for `getBindingAdapterPosition()` when the listener fires, which always reflects pending moves. It returns `RecyclerView.NO_POSITION` for a row that is on its way out. In that case the click returns without doing anything, whether or not action mode is on, and the long click returns true so the press is still consumed. The long-click log line should print the live position. I will update the comment above the listeners to explain why the position is read late.

In `deleteSelectedItems`, the log line calls `mList.get(pos)` before the `try`. A bad index would throw there rather than go to whatever the catch does, so I will move the log inside the `try`. The test inserts "c", "b" and "a", with "a" newest. It long-presses the first child and deletes it, then idles less than the reload delay. It long-presses whichever child shows "c" and deletes again. Once the reload has run, only "b" should remain, both in the table and as the single visible row.